The fragment callback methods have names that hide what they do. "onSetup" reloads the home page, "onTeardown" navigates back, "onIntent" forwards a scan result, and "onHandle" asks whether back navigation is possible. Rename them so the back-button and tab-reselect logic reads correctly.

ActivityCallback declares onSetup, onTeardown, onIntent and onHandle. In WebFragment, onSetup resets lastMessageClickTime and loads url. onTeardown calls webView.goBack(). onIntent passes the intent to ApiHelper.sendScanResult. onHandle returns false when webView is null and otherwise returns webView.canGoBack(). Main calls onSetup on tab reselect and onIntent for request code 112. On back it calls onTeardown only if onHandle returns true. That reads like a lifecycle rather than navigation, which is misleading. I'll rename the methods to goHome, goBack, onScanResult and canGoBack, mirroring WebView's own vocabulary.

This is a pure rename with no change in behaviour. The null check in canGoBack stays as it is. The interface, every implementer (WebFragment, MineWebFragment, WebViewFragment) and every call site in Main must change together, or compilation breaks. I should search the project for any other ActivityCallback implementers or callers. There's nothing new to test. An existing back-press test, or a quick manual check of back, tab reselect and the scan result, should confirm nothing shifted.